The code generator mishandles fully qualified names. A checkbox argument written with its package prefix keeps the prefix. A session that builds both API and Impl also tries to copy a block that names no interface. Separately, deriving a package from a qualified name can return the wrong prefix. Generated output should be correct in each case.

In the checkbox branch, after the default extends name of mit.swing.xJCheckBox is set, `trimPackagePrefix(argument)` is called and its result is thrown away. Java strings are immutable, so `argument` keeps its full package prefix. The package name then built from the event package, or from the class's own package, gets joined to an already qualified name. The fix is to assign the result back to `argument`. Near the end of a block, when both `makingAPI` and `makingImpl` are set, a copy of the settings with an implements relationship is built from `getInterfaceName()`. A block with no interface name leaves that null and has nothing to implement, so I add a null check on the interface name to that condition and skip the copy.

StringUtil's package extraction also changes. It finds the simple name with `indexOf`, which matches the first occurrence. When the simple name also appears earlier in the path, the cut lands in the wrong place. Using `lastIndexOf` fixes that. Tests should cover a qualified checkbox argument, an API-plus-Impl block with no interface, and a package path that repeats the simple name.